The Weibo and WeChat login tests stop short of the real flow. Both platforms fetch the user's profile from their own https APIs, and the test stub cannot answer those. So a signed-in Weibo or WeChat answer can only be checked to end in "未成功登录", and registration is covered by calling tryRegLoginUser directly with hand-built users. I want these tests to run the whole path. An unknown token or code should still fail. A known one should fetch the profile, register with the backend under the right platform, and leave the user logged in.

Today weiboAndWeixinLoginCancelByDefaultAndStopBeforeTheirProfileServers checks only the default cancel and that the stub cannot answer. A signed-in Weibo answer ends in "未成功登录". A WeChat code reaches /weixintoken on the backend, the profile request fails, the user stays logged out, and /userloginthird is never called. Registration is tested in thirdPartyUsersAreMappedAndRegisteredWithTheirOwnPlatform instead. That test builds users with saveUserForWeibo and saveUserForWeixin and passes them to login.tryRegLoginUser. This skips the part I most want covered: turning the platform's own profile response into a ComUser and registering it.

There are two obstacles. The first is that Weibo and WeChat talk https to their own APIs, so the stub server needs an https part that answers those profile requests. The app must also be pointed at it and trust it. That work lives outside this test class and still needs a look when I wire it. The second is that WeChat's profile goes through DefaultHttpClient. Under Robolectric, android-all ships legacy org.apache.http classes, such as conn.ssl.SSLSocketFactory, that break DefaultHttpClient's https. I could shadow Volley and the http client, or stub them at the call sites. But that tests the stubs rather than the app's request and parsing code. So TestBase gets its own runner, a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and stops acquiring the org.apache.http package, which lets the real httpclient on the class path load.

With that in place, the Weibo part of the test goes through SsoHandler.setAuthResult in a loop. "wbtoken-0000" is a token the https stub does not know, and it must end in "未成功登录". "wbtoken-1001" must end in "已成功登录". Afterwards /userloginthird has to have been called exactly once. That pins down that the failed token never reaches the backend. Its parameters must read "wb 1001 微博彩友 男 浙江 杭州". The current user must be "1001 微博彩友 wb true", and the login screen must be finishing. The uid "1001" in the auth bundle is the same for both tokens, so the token alone decides the outcome.

For WeChat I log out and open a fresh login screen, because the previous one is finishing. I then loop over three codes: null, "wxcode-0000" and "wxcode-1001". Each pass starts the WXEntryActivity the app launched and waits for the toast: "已取消登录" for null, "未成功登录" for the unknown code, "已成功登录" for the known one. Setting a null code explicitly needs checking, to confirm that WXAPIFactory.setAuthCode treats it as the cancel case. After the loop, /weixintoken's last code must be "wxcode-1001". /userloginthird must carry "wx wxopenid-1001 微信彩友 女 南京", and the current user must be "wxopenid-1001 微信彩友 wx true". The user id comes from the openid the token exchange returns, not from the code. That is worth asserting because it is easy to get wrong.

The register-through-tryRegLoginUser half of the mapping test becomes redundant, so I drop it. The test keeps only the field fallbacks and gender mapping per platform, and no longer needs to open the login screen. I rename it to thirdPartyUsersAreMappedWithTheirOwnPlatform and trim its doc comment to match. The end-to-end test gets a new name and comment stating that an unknown token fails and a signed-in answer registers the user.

One ordering detail: the Weibo loop clicks the same button twice on one activity. The first, failing attempt must leave the screen usable, which the second toast will show. I also rely on waitToast ordering rather than fixed idle counts, except the idle(10) before picking up WXEntryActivity, which stays as it was.